The base fragment class still builds against a router helper that no longer exists. The rest of the app now uses ARouter directly, so this class must use it too. Host code also needs a way to re-run a fragment's visibility callback on demand, using its current shown or hidden state.

Right now PuFragmentTxwl imports RouteNavigator from app.common.common.common.base and calls RouteNavigator.getInstance().register(this) in its attach path, right before resetState(). The other classes in this module already import com.alibaba.android.arouter.launcher.ARouter under the alias RouteNavigator. I'll use the same alias here, so the call sites stay readable and the import stays consistent. ARouter has no register method for this. Its equivalent is inject(this), which fills in @Autowired fields the same way WxltMainActivity already does.

Separately, navigator or activity code probably needs to re-fire onVisibilityChanged after back-stack changes, for example on the fragment that FragmentNavigator.fragmentBelow returns. I'll add a public notifyVisibility() that passes isVisible && !isHidden, so a hidden fragment always reports false. Its callers, and whether any call it before the fragment is added, still need a check. A test should pin down that a hidden fragment reports false and a shown, added fragment whose view is attached and visible reports true.